When a transaction status screenshot is saved for sharing in TransactionStatusFragment, the output stream to the file is left open if compressing or flushing the bitmap throws. The file handle should always be released, whether writing succeeds or fails, so repeated share attempts do not leak descriptors.

Right now the method builds a File in the target directory and opens a FileOutputStream typed as OutputStream. It compresses the bitmap as PNG into it, flushes, and closes. If compress or flush throws, control jumps to the catch block. There the user sees the request_unsuccessful toast, but close() was never reached, so the stream leaks. The simplest fix in Kotlin is to wrap the stream in use {}, which closes it on both normal and exceptional exit.

I keep the explicit flush inside the block. shareImage(file) still runs only after the block completes, so the file is closed before it is shared. The OutputStream import is no longer needed. PayStatusFragment has a similar save path that is getting an explicit close in its catch branch, so both screens should be covered. A test should check that the stream gets closed when compress or flush throws, and that the toast is still shown.